The home-screen widgets show team names but no crests. The payload the app writes already carries image URLs for teams, such as the home team's image URL on a live match, but the widgets never draw them. Each widget should show the crest beside the team name when a URL is present. The crest should be fetched over the network once and reused, and a missing or failing image should not break the widget. The widget test should prove that a crest served over the network ends up drawn in the rendered widget.

Today the widget test saves a payload of labels, live matches, today's schedule and similar data. It then waits for each widget kind to show the expected texts and checks that a patch, such as a cancelled goal, redraws them. Nothing in the test checks images. In the widget code, WidgetImageCache can hand back a cached bitmap, but its return type is an unclear name rather than Glance's ImageProvider. Nothing downloads a missing image, and the Glance layouts have no Image beside the team name.

On the widget side I'm adding a loadImage that checks WidgetImageCache first, in memory and then on disk. On a miss it downloads the URL and stores the result in the cache. fetchBitmap will return an ImageProvider directly. updateWidget sets the cache directory to a widget_images folder under the app's cacheDir. Downloads run in their own IO scope with a SupervisorJob, apart from any single widget's session. Concurrent callers for the same URL share one lazy async, held in inFlightRequests and removed in a finally block, so several widgets asking for the same crest don't download it twice. A failed download also doesn't cancel other requests. A blank URL, a failed download, or a response that isn't an image all give null, and the widget then simply has no crest. The connection has connect and read timeouts.

The test has to drive this for real. I'd rather not mock the loader, so I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It serves an 8×8 PNG encoded with ImageIO at /crest.png. I put that URL into the live match as homeTeamImageUrl, so every kind showing the live match fetches it, and they probably share one in-flight download.

After the existing text assertions I stop the server. At that point the crest must already have been downloaded and drawn. I then walk the view tree of widget 1, taken from Robolectric's ShadowAppWidgetManager.getViewFor. I look for an ImageView whose contentDescription is "Home 1", which ties the image to the home team's name, and assert that its drawable is not null. Stopping the server first also means the later patch redraw has to get the crest from the cache and not from the network. That is not checked, though: no assertion looks at the crest after the patch.

The test needs new imports for the HTTP server, ImageIO, AppWidgetManager, the view classes, assertNotNull and shadowOf. The layouts need an Image with that content description, and a size modifier, beside the home team name.